The data-source naming is misleading. In the working-location screen's view model, the field holding a WorkingLocationRemoteDataSource is called userRemoteDataSource. Meanwhile, the user data source's delete method is called deleteWorkingLocation even though it deletes a user, and both user screens call it under that name. Anyone reading a call site cannot tell which entity is affected. The names should match what each object and method actually does, with no change in behaviour. That matters before more features are built on these classes.

In WorkingLocationViewModel, the property userRemoteDataSource is typed and built as WorkingLocationRemoteDataSource(appRemoteDataSource). The add, delete and list flows all reach the working-location API through it: addWorkingLocation, deleteWorkingLocation and getWorkingLocationsList. The name is probably a leftover from copying a user view model. On the other side, UserRemoteDataSource has a method deleteWorkingLocation(token, user, callback) that takes a User. ViewUserViewModel and UserListingViewModel call it to remove users. So "user" appears where working locations are meant, and "working location" appears where users are meant.

The fix is to rename, not restructure. In the working-location view model I rename the field to workingLocationRemoteDataSource and update its three call sites. The callbacks, token handling and loader/dialog LiveData posts stay exactly as they are. In UserRemoteDataSource I rename the method to deleteUser and update the two user view models that call it. I could introduce a shared base data source or change the property's visibility, but that goes beyond fixing the names. The field is a public var, so anything outside the class that references it by the old name will stop compiling. I still need to search the project for other uses of both old names. The unused RoleEnum.getName helper can go in the same cleanup, but I need to confirm nothing calls it.

Since this is purely a rename, the compiler is the main check. A test should confirm two things. First, deleting from the user listing and user detail screens still sends the User with its id to the delete-user endpoint. Second, add, delete and list on the working-location screen still post loader and error states as before.